In the Hilt fragment component, the assisted factory for YLPointCardViewModel takes its boolean as a parameter named `flavor`. Nothing about that value is a flavor; it says whether the screen is in landscape. The misleading name makes the factory harder to read and easy to misuse. It should be renamed to say what it means, and behaviour must not change.

Right now the anonymous YLPointCardViewModel.Factory inside FragmentCImpl implements `create(String url, boolean flavor)`. It passes `flavor` straight through as the last argument of the YLPointCardViewModel constructor, along with the application, a freshly built Point2 repository, the cookie manager and `url`. I'm reading the value as landscape orientation, so I'll rename the parameter to `isLandscape` and pass that through instead.

This is a rename only: the signature's types and order stay the same, and the constructor call is otherwise untouched. It belongs with the other naming cleanups I'm doing, such as `res1`/`res4` in reviewUseCase and `categorys` in BaseApplication. Before renaming I want to check that the interface method and the matching YLPointCardViewModel constructor parameter read the same way. The existing comment about the repository being obtained anew on each create() still holds and needs no edit. A test only needs to confirm that the boolean given to create() reaches the ViewModel unchanged.